The settings tab should host its sub-screens, including download options, in its own in-tab navigation. The download options screen should no longer be exposed outside its module. Its quality rows need to keep their accessibility tags after the tagging helper's parameter rename.

Today `DownloadOptionsScreen` is a public composable that pulls its `DownloadOptionsViewModel` from Koin by default. The settings fragment now builds a `NavHost` and calls `DownloadOptionsScreen()` with no arguments for its `DownloadOptions` destination. That fragment lives in the same module, so the screen does not need to be public. Marking it `internal` narrows the surface without touching behaviour. I prefer that over also hiding the stateless overload the doc comment mentions, which I leave alone here. I keep the default Koin-injected model, so the no-argument call in the fragment still resolves.

Each `QualityOption` calls `applyAccessibilityTag` twice: once on the row and once on the title `Text`. Both pass a `when (quality)` that maps `VideoQuality` to `R.id` values. The helper's parameter is now named `tag` rather than `id`, probably as part of the same wider cleanup, so both named arguments must follow or this file won't compile. The mappings stay exhaustive and unchanged. I should check for other callers of `applyAccessibilityTag` that still pass `id =`. A test should confirm that navigating to download options from settings renders the screen. It should also confirm each quality row and title still carries its accessibility tag.